ThumbElement still extends and returns the opaque base types nb4 and jb4, so it is hard to tell that it is a Compose modifier element creating a node. It should use the named Compose types, ModifierNodeElement and Modifier.Node, matching the other elements being updated alongside it.

Today ThumbElement extends nb4. Its d() builds an AnimatedBorderNode from interactionSource and checked and returns it as jb4. Its g() takes a jb4, casts it back to AnimatedBorderNode and updates shape and isExpanded. The code works, but the signatures hide what these types are. This is part of a wider rename: AnimatedBorderNode is moving to extend Modifier.Node, and the other elements (NodeStateHolder, TextElement, NodeElement, NoOpNodeElement) are moving to ModifierNodeElement. If ThumbElement stays as it is, its overrides will no longer line up with the renamed base class.

The fix is limited to types. I swap the two app.core imports for androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, change the superclass, and retype d()'s return and g()'s parameter to Modifier.Node. The bodies, the cast and the checked comparison stay the same. I keep the short method names d and g because the base class still declares them that way. The tp2 import stays. A test should check that d() still yields an AnimatedBorderNode carrying the element's fields, and that g() updates an existing node in place.